Failed HTTP requests are reported inconsistently. A dropped connection calls the callback's onFailed from OkHttp's background thread, not the main thread. Error statuses such as 404 are treated like successes, and their body gets parsed. Every failure should reach onFailed on the main thread with a useful code and reason, so callers like the splash screen can safely show the error in the UI.

Right now the post callback's onFailure calls callback.onFailed(500, e.getMessage()) directly, so it runs on the client's callback thread. onResponse never checks the status and goes straight to formatString(response.body().string()). An error status therefore falls through into the success path. It probably ends in a parse failure or a misleading result rather than the real code. Reading the body can also throw an IOException, which escapes onResponse and is not routed to our callback at all. I want the splash flow to toast error messages, and that touches views, so failures have to arrive on the main thread. BaseContent.getInstance().runOnMainThread is presumably already how the success path delivers results, so I'll reuse it rather than add a Handler here.

In onResponse I'll check response.isSuccessful() first. If the status is an error, I close the response and post onFailed(response.code(), response.message()) to the main thread without touching the body. A body read that throws IOException goes through onFailure, so it reports 500 the same way a transport failure does. Because the runnable captures response, that parameter has to be effectively final. While I'm here, mInstance should be volatile so the lazy singleton is published correctly across threads. A test should post to a missing path and expect "404 true" from onFailed, checking that it ran on the main looper. Separately, a failing init path through InitImpl.initSDK should land on 500, also on the main thread.